In the order submission screen, the payment information is held in a field typed as an exam record, which has nothing to do with payments. The field should carry a proper payment-info model so the payment flow reads its data correctly and the code stays understandable.

SubmitOrderActivityUi keeps a private field named payInfo next to the order, the coupon list and the selected coupon. Its declared type is ExamRecord, and that import comes from the mbean package. An exam record is the wrong model for payment data. The payment flow probably works only because the two classes happen to share fields, or because values are moved around loosely, and that is fragile. I want the field to use PayInfo from the same mbean package, with the import swapped to match. I'd rather not keep ExamRecord and just add payment fields to it, because that would blur two unrelated concepts.

I still need to check every place in the activity that assigns or reads payInfo. That covers the parsing of the server response that fills it and any getters called on it, because PayInfo's accessors may differ. Other files change as well, probably to define or populate PayInfo. A test should confirm that submitting an order fills payInfo from the payment response and that the values handed to the payment step match.